CreepyLayout has two problems. A component removed from its container is still tracked by the layout, so it keeps affecting row layout. Vertical weight distribution also overfills the parent because it ignores the outer and inner vertical gaps. Removed components should be forgotten, and the extra height shared out should fit within the parent.

Right now CreepyLayout keeps its own constraints map and components collection, plus an isSorted flag that tells it when to rebuild lines. It has no override of removeLayoutComponent, so a removed component probably stays in those structures and in the sorted lines. I'll override it to drop the component from constraints and components and clear isSorted, so the next pass rebuilds the lines. Then I delegate to super so DefaultLayout does its own cleanup.

The second bug is in the weight pass. difY is parent height minus the summed line heights. Layout starts at outerBorderV and probably steps by innerBorderV between lines, so yWeight hands out space the gaps already use. I'll subtract twice outerBorderV and innerBorderV times one less than lines.size(). The existing comment says gaps aren't subtracted, so it needs rewording. With a single line there's no inner gap. When there are no lines at all, lines.size() minus one is negative and would add space instead, so that case needs checking. Tests should check that weighted components end exactly at parent height minus the bottom border, and that a removed component no longer occupies a row.